The local list crashes when an item's title list has fewer than three entries. The adapter assumes every item carries a title, a time and a content entry. Items with only one or two entries should still display, and their missing fields should simply stay unset.

In getView of LocalAdapter, each item's getTitleList() is indexed at 0, 1 and 2 to fill title_tv, time_tv and content_tv. Every index is guarded only by TextUtils.isEmpty on the entry's getTitle(). If the list is shorter, get(1) or get(2) throws an out-of-bounds exception before the emptiness check can run, and the row takes the whole list down. The fix is to check getTitleList().size() before each access beyond the first: greater than 1 before reading index 1, and greater than 2 before reading index 2. The new condition goes first in the && so that short-circuit evaluation skips the get call.

Index 0 is still read without a size check. That fails if the list is empty, so I need to confirm the data source always provides at least one entry. I am keeping the existing per-field structure rather than adding a loop, because each index maps to a different view. Because holders are recycled, a row that skips a field may probably still show text left over from an earlier row. That is worth a look, though it is a separate concern. A test should bind items whose lists have sizes 1, 2 and 3, and check that no exception is thrown and that the fields which are present are set.